The background download jobs, such as resuming the active owner's downloads, are written against base types and method names (`l5.i_2`, `s5.e_2`, `j5.c_2`, and methods `i`, `l`, `n`) whose meaning is unclear. That makes them hard to read and to check against standard Kotlin coroutine behaviour. They should be expressed in terms of the standard Kotlin coroutine types and entry points, with the same behaviour as today.

`ResumeDownloadsJob` extends `l5.i_2`, implements `s5.e_2` and takes a `j5.c_2` continuation. It has three methods. `l(continuation, value)` builds a fresh copy with the same `cache` and `requests`. `i(scope, continuation)` calls `l`, runs the copy's `n` with `f5.y.a` and returns that value. `n(result)` holds the actual resume logic. The shape is that of a two-argument suspend lambda, so I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>` and use `kotlin.coroutines.Continuation`. I will rename the methods to `create`, `invoke` and `invokeSuspend`. The sibling jobs (`StartDownloadsJob`, `RemoveDownloadJob`, `LoadDownloadedItemsJob`, `LoadProfileCoroutine`, `ResetCounterCoroutine`) follow the same scheme, so they all move together rather than one at a time.

The edge that needs care is argument order. The old `l` took the continuation first, but the standard `create` takes the value first and the continuation second. The call inside `invoke` has to swap its arguments too, or the cast will fail. I type the unit as `kotlin.Unit` but keep assigning `f5.y.a`, which probably needs a look to confirm that it really is the `Unit` instance. In this class `invoke` still calls `job.n(...)`, while `n` becomes `invokeSuspend`. I need to confirm that this call resolves and reaches the download body, as the direct `invokeSuspend` call does in `LoadDownloadedItemsJob`. A test should check that invoking the job for the active owner still enqueues only the entries that the download manager is not already handling, and that it returns `Unit`.